The splash screen code that fades the three logos in and out is harder to follow than it needs to be. The image views and their animations go by names like Root, Child and Append, which match nothing in the layout. The views are simply logo0, logo1 and logo2. The fade-out method also calls its activity parameter "games", while the fade-in method calls it "activity", and onCreate keeps a throwaway local just to pass the activity along. I want the names to match the layout IDs and to be consistent between the two methods, with no change to how the splash behaves.

Right now onCreate hides the system UI, sets the logo_splash layout, plays the title sound and calls startLogoAnimation. Before that call it copies `this` into a local named activityLogoSplash. startLogoAnimation looks up R.id.logo0, logo1 and logo2 and gives each an AlphaAnimation from 0 to 1 with fill-after. The offsets are 500, 1000 and 1500 ms and the durations are 2000, 1200 and 1000 ms. It attaches a LogoFadeInListener to the third one and starts all three. fadeOutLogos does the reverse, fading from 1 to 0 over 2000, 1500 and 1000 ms at the same offsets, so all three end at 2500 ms. Its LogoFadeOutListener is on the third logo.

The trouble is naming, not logic. The local names imageViewLogo_Root, _Child and _Append, and the matching alphaAnimationLogo_ names, suggest a hierarchy or an ordering role that doesn't exist. The views are three siblings looked up by numeric ID. Anyone cross-checking the timings against the javadoc, which talks about the first, second and last logo, has to translate Root, Child and Append back to 0, 1 and 2 in their head. The parameter of fadeOutLogos is called games, but startLogoAnimation calls the same kind of object activity. The extra local in onCreate adds a name and nothing else.

I'll rename the locals to imageViewLogo0/1/2 and alphaAnimationLogo0/1/2 so they map one-to-one to R.id.logo0/1/2. I'll rename the games parameter to activity, and pass `this` directly in onCreate. I'm not pulling the two nearly identical methods into one shared helper that takes the from/to alpha, a list of durations and a listener. The code does invite that, but it would change the file's structure and hide the per-logo timings, which the javadoc describes one by one. Keeping the two methods side by side with matching names makes the differences easy to see: the alpha direction, logo1's duration of 1200 versus 1500, and which listener is used. That is the readability I'm after.

Every constant has to stay exactly as it is: start offsets, durations, fill-after flags, the alpha direction, and which animation carries the listener. In both methods the listener must stay on the logo2 animation, because the javadoc explains the timing in terms of the last logo. Renaming the parameter of a public static method doesn't affect callers, since Java call sites pass arguments by position. Still, fadeOutLogos is public and probably called from LogoFadeInListener or somewhere else. I'll check that nothing reflects on it and that its signature type stays Splash_Games.

Nothing else in the file needs to change. The listener classes receive the same activity reference as before, and the layout IDs are untouched. The javadoc comments already describe the timings in terms of logo order, so they stay correct and need no edits. The inline comment about fill-after keeping each logo at full opacity still applies to the renamed logo0 animation.

This is a pure rename, so a test should pin down that behavior is unchanged. After startLogoAnimation runs, each of logo0, logo1 and logo2 should carry an AlphaAnimation with the expected start offset, duration and fill-after. Only logo2's animation should have the fade-in listener. fadeOutLogos should give the same guarantees, with every fade-out ending at 2500 ms, and only logo2's animation should have the fade-out listener. Mixing up which view gets which animation is the main risk in a mechanical rename like this.